In the gift inbox item window, tapping "Listen" on a gift sound does not actually play anything. The button switches to "Pause", but no audio is heard and the window acts as if playback had begun. Stopping and listening again can also leave old players holding media resources. Tapping "Listen" should play the gift's sound from the start. Pausing should stop it cleanly, and repeated listens should not pile up players or fail when the sound resource can't be found.

Right now the listen method looks up a raw resource id, swaps the button to "Pause", builds a player with MediaPlayer.create, attaches a completion listener, and then calls prepare() inside a try block that silently swallows IllegalStateException and IOException. MediaPlayer.create already returns a prepared player, so calling prepare() again probably throws IllegalStateException, and that is swallowed. start() is never called, so nothing plays. I'll drop the prepare call and its IOException import, call start() directly, and set mSoundIsPlaying before starting. mSoundPlayed is set once playback begins.

There are two edge cases. First, getResourceIdForRaw can presumably return 0 when nothing matches, and create would then return null and crash on the listener call. So I'll return early before touching the button. Second, each listen creates a fresh player while the old one is never released. I'll release any existing mClickSound before creating a new one. pauseSound will stop the player only if it is playing, but will always release it and null it out, so a finished but unreleased player is cleaned up too. Stop-then-recreate stays the behaviour, matching the existing comment. The completion listener's body still needs a look to confirm it resets state consistently with the new release. A test should check three things: listening starts playback, a missing resource leaves the button unchanged, and repeated listen/pause cycles leave no more than one live player.